The marker overlay view is still tied to the old GL surface map delegate and the old marker type. Meanwhile the map itself is now the canvas-drawn MapDelegate view, and the marker implementation moves to a new overlay contract. As a result, the overlay cannot be built against the current map. Markers can't be projected to the screen, hit-tested or drawn over it, and their info windows can't be shown or hidden. Please make the marker overlay work against the current MapDelegate and marker implementation. Drawing order, touch hit-testing and info-window handling should behave as they do today.

MarkerOverlayView is a plain View that keeps two lists sorted by ascending z-index: markers and generic MapOverlay items. In onDraw it finds the focused marker's info-window anchor. It then builds a Rect from the delegate's view width and height. It walks both lists through findMarkerInRect and findItemInRect, projecting each position into a shared ScreenPoint. Only entries inside the rect are merged and painted, so higher z ends up on top. Touch lookup runs from the end of the list, so the topmost marker wins. removeMarker and addMarker first clear the info window if it belongs to that marker.

All of that goes through a field typed as MapDelegateGLSurfaceView. It calls getViewWidth, getViewHeight, toScreenLocation, clearInfoWindow and isInfoWindowMarker on it, and the lists hold Marker. The map is now MapDelegate in the engine view package. ScaleBarView is being moved to that same class, and MarkerDelegateImp now implements a marker-overlay interface instead of MarkerDelegate. So this view no longer fits either side. The fix is to retype the delegate field and constructor to MapDelegate. Everywhere the list element, focus, selection and parameters use Marker, they should use the overlay interface: findMarkerInRect's iterator, findMarkerAt, removeMarker, addMarker, focusMarker, showInfoWindow, refreshIfNeeded and hasInfoWindow.

The calls map onto MapDelegate's own names. Width and height come from getWidth and getHeight, which MapDelegate gets by extending View. Projection becomes latLngToPixels, still writing into the same ScreenPoint. Clearing the info window becomes hideInfoWindow, and the ownership check becomes isInfoWindowShown(marker). updateInfoWindowPosition is still called as before, so I need to confirm MapDelegate exposes it with that name. The error path in the index-change runnable should call ErrorLogger.logError with the same tag and method strings.

I could put an adapter in front of MapDelegate that keeps the old method names. That would leave the view untouched. But the rest of the move, including ScaleBarView and MarkerDelegateImp, is rewiring directly onto MapDelegate. A shim kept alive just for this one class would hide the real dependency and drift out of step. Retyping directly keeps everything honest at compile time, and any method that is missing shows up at once.

The rect is built from getWidth and getHeight, which are the real laid-out size. Before layout both are zero, so the rect is empty and nothing is drawn. That seems acceptable, but it is worth knowing. Projection must stay in the latitude-then-longitude argument order. MarkerDelegateImp is also fixing latitude/longitude ordering in its GeoPoint construction, so a swap here would be easy to miss. Focus still compares markers by getId() and checks isInfoWindowShown() on the focused marker. That contract has to exist on the overlay interface. So do getBounds, getPosition, getZIndex/setZIndex, setIndex and destroy, and I should check each one. The Integer.MAX_VALUE z trick in focusMarker stays as it is.

Tests should cover four things. First, markers whose projected point falls outside the view are skipped. Second, the merged draw order respects ascending z, with ties broken by insertion index. Third, findMarkerAt returns the topmost marker under a touch when bounds overlap. Fourth, removing a marker whose info window is showing hides the window, while removing any other marker leaves it visible. A compile-level check that MarkerOverlayView, ScaleBarView and MarkerDelegateImp all build against MapDelegate covers the rest of the wiring.